The test classes' comments refer to "Job 1", "Jobs 1-4", "Job 4" and so on. These numbers point to a numbering that a reader of the code has no way to look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In CityLinkCardTest, the class comment opens with "Jobs 1-4:" ahead of its list of what is exercised: city choice, the City-link card screen, top-up with Alipay, and recharge history. Inside the top-up test, a comment reads "job 4: the card screen's history lists the order". These numbers only make sense next to some outside list of jobs. That list does not live with the tests, so the labels mean nothing to a reader and will go stale if the list changes. The same labels appear in the other test classes' comments too, such as MainTabActivityTest, ChatJobsTest and ChatGroupsFriendsTest.

The fix is to delete the "Job N:" prefixes and keep the descriptive text that follows, with the first word capitalised where it now starts the comment. I won't renumber the jobs or link them to anything, because the description already says what the test covers. Only comments change, so there is no behaviour to pin down with a test. The existing tests should still compile and pass unchanged. The name ChatJobsTest still contains the word, but renaming the class goes further than a comment cleanup.